In the assignments list, two things go wrong when rows are reused or the list refreshes. A row can show a background left over from a different assignment instead of its normal look. Worse, confirming "delete" on a row can delete a different assignment if the list was refreshed while the confirmation dialog was open. Each row should always look like its own assignment, and delete should remove exactly the assignment the user tapped.

In `onBindViewHolder`, the delete click handler opens an AlertDialog whose positive button calls `deleteAssignment(assignments[pos].idException)`. That lookup runs when the user taps "yes", not when the row is bound. If a refresh replaces `assignments` in the meantime, `pos` points at whatever now sits at that index, and the wrong assignment is deleted. The fix is to read `idException` into a local at bind time and have the dialog capture that. I prefer this over `holder.adapterPosition` at click time: the position can also shift or be invalid, while the id is what the user actually meant to delete.

The background problem comes from view recycling. Rows that get a non-default background probably have it set somewhere outside the lines I'm changing, and nothing resets it, so a recycled row keeps it. I need to capture the row's layout background once, in the holder, as `view.background?.constantState`. Each bind then sets a fresh `newDrawable()` from it before any per-row styling. A new drawable per row avoids sharing one mutable drawable across rows. The null-safe calls cover layouts with no background, where the row ends up with none. I still need to check that any code that sets a custom background runs after this reset in the bind, or the reset would overwrite it.

Tests should check two things. First, start a delete, swap the list, confirm, and check that the original `idException` is passed. Second, bind a styled row and then rebind that holder to an ordinary row, and check it looks like the default again.